In the compiled JSP servlet for the errata sync page, the toolbar tag's body loop keeps both the result of `doStartTag()` and the results of later `doAfterBody()` calls in one variable named `evalDoAfterBody`. The name describes only half of its job, so readers misread the control flow. I want the variable renamed to follow the per-tag `_jspx_` naming that this file uses elsewhere, with behaviour unchanged.

Right now `_jspx_th_rhn_toolbar_0.doStartTag()` is stored in `evalDoAfterBody`. That value is checked against `Tag.SKIP_BODY` to decide whether the body runs at all. Inside the do/while, the same variable is overwritten with `doAfterBody()` and compared with `BodyTag.EVAL_BODY_AGAIN`. Because the first value comes from `doStartTag`, the name is wrong for the first check. Someone reading the `if` could think `doAfterBody` has already run. The tag handler is `_jspx_th_rhn_toolbar_0`, so the clear choice is `_jspx_eval_rhn_toolbar_0`, paired with the handler name in the same style. I considered splitting it into two variables, one for the start tag and one for the after-body loop. I'm sticking with a single variable because the loop already reuses it, and that reuse is how the generated tag loops are built.

This is a pure rename. All four places that use the variable (the assignment, the `if` condition, the reassignment inside the loop and the `while` test) have to change together, or the file won't compile. The comparisons against `SKIP_BODY` and `EVAL_BODY_AGAIN`, the early `return true` paths and the `doEndTag()`/`SKIP_PAGE` handling all stay the same. I should check that no other tag block in this method already declares `_jspx_eval_rhn_toolbar_0`, to avoid a duplicate local. For testing, rendering the page should still write the toolbar body message once (assuming the tag's `doAfterBody` does not return `EVAL_BODY_AGAIN`) and should still skip the body when `doStartTag` returns `SKIP_BODY`.